The Radio 27604 screen test carries its own private copies of test plumbing: binding the audio and audio cache services, launching the station from the home list, finding recycler rows, reading the last started service, broadcasting player state, driving the long-press menu, waiting on the track info lookup, and running the downloader. The project already has a shared station test helper, `Stations`, that covers this, so the copies can drift from it and make the test harder to read. The test should use the shared helpers, keep every current assertion, and leave the behaviour it checks unchanged.

Right now the test does all of its setup itself. `bindAudioService` builds an `AudioService` and an `AudioCacheService` through Robolectric and registers each with the application's shadow for binding. `launchFromHome` builds `Activity000`, walks its `ListView` to find "Radio 27604", clicks it, takes the next started intent, builds `Radio27604` from it and idles the main looper. There are also private helpers for a recycler row, for the last started service of a given class (it drains `getNextStartedService` and keeps the last match), and for sending the STATE_CHANGED broadcast with the STATE extra. `chooseFromContextMenu` and `trackInfoShown` drive the long-press dialog and the running `trackInfoTask` themselves.

None of this is specific to this station. The shared `Stations` helper already offers binding, launch-from-home by class and label, `list`, `row`, `lastStarted`, `sendState`, `longPress`, `tap`, `finish`, `idle` and `runIntentService`. Keeping separate copies here means any fix to the shared version, such as a change to the broadcast action or to how idling works, would not reach this test. So I will replace the private helpers with calls into `Stations` and keep the test bodies as they are. I don't plan to move these helpers into a new base class. The helper class already exists, and static calls leave the test's own fields alone. `app`, `service` and `cache` stay fields, and the bound instances are assigned from the helper's return values.

There are a few points where behaviour could change quietly, and I need to check each against the helper. `lastStarted` currently drains the started-service queue and returns the last matching intent. The shared version must do the same, or the download test could get the wrong `AudioService` intent after `FileDownloader` runs. `sendState` has to use the same action, "com.mivorio.dev137436.app216071.broadcast.STATE_CHANGED", and the same STATE extra key, and it has to idle afterwards, because the test reads button visibility right after sending. `trackInfoShown` skipped a null `trackInfoTask`, waited on it with a timeout, then idled twice. `Stations.finish` therefore has to tolerate null, and together with `Stations.idle` it has to run enough looper work for the dialog to appear. If the two idles were needed, I will check that the helper's single call still gets there.

The context-menu path currently matches entries using `String.valueOf` of each adapter item on the latest `AlertDialog`'s list, after idling following the long click. I expect `longPress` to return that menu and `tap` to match by text the same way. I need to confirm this, and also confirm that it clicks every matching entry, as the current loop does. The downloader path builds the intent service, handles the intent and idles. `runIntentService` needs to keep that order so the cache item is marked downloaded before the play intent is read.

After the switch, several imports become dead: `ComponentName`, `AsyncTask`, `Looper`, `ListView`, `TimeUnit` and `Robolectric`. `ShadowDialog` stays because `trackInfoShown` still reads the latest dialog. I'll leave the static `shadowOf` import until I've checked whether other parts of the file still use it. Since `launchFromHome` becomes a single line, I'll keep it as a thin wrapper so the test bodies read the same.

No new test is needed. The existing assertions define what must be preserved: three rows with their titles, a play intent carrying track index 1, the play and pause buttons toggling on "Playing" and "Paused", the queued-then-downloaded cache state with track index 2, and the notification ringtone type. If all of them still pass unchanged on top of the helper, that shows the refactor kept behaviour.